Looking up a profile by a name that contains '+' or '&' does not work. Buying names profiles after emails, such as "jane+did@example.com" or "r&d@example.com". When such a name is passed as a filter value, it reaches the server garbled or split into extra parameters. The wanted outcome is that any filter value and the apiKey arrive at the server exactly as given, so a lookup by that name returns that profile.

At the moment RequestUrlGenerator appends the apiKey and each non-null field value to the query through toString, and nothing is encoded. An '&' inside a value starts a new parameter. A '+' is probably read as a space by the server. Those two characters are why a profile named after such an email is not found. The fix is to percent-encode each value, and the apiKey too, with UriUtils.encode in UTF-8. I use String.valueOf for the field value so the conversion stays explicit. The debug log masks the key with a replace on the built URL, so it now has to look for the encoded form of the apiKey, or the mask silently stops matching when the key has special characters.

Encoding here is not enough by itself. MyRestClient passes the URL string to RestTemplate.exchange, and the RestTemplate probably expands and encodes it again, which would double-encode the '%' signs. So that client should build a URI from a string that is already encoded and hand that URI to exchange. If parsing fails, it falls back to the template handler's expand, so other callers still get their URLs encoded. A test should create profiles named "jane+did@example.com" and "r&d@example.com", then query each one through the filter and check that exactly one result comes back, with the same name.